The activity detail screen misbehaves when users act quickly. Tapping the control that reloads the detail after the place-add step freezes the screen while the request runs, because it runs on the main thread. Tapping previous/next quickly starts several requests at once that overwrite each other's shared state, so the screen can skip or show the wrong activity. A response with no activity also clears the detail already on screen. The screen should stay responsive, handle one browse request at a time, and keep the current detail when nothing new arrives.

Right now the click handler guarded by place_add_lock shows the top-bar progress indicator and then calls getDataAction(id) directly on the UI thread, so the network request blocks the UI. The previous/next handlers already use background threads, but nothing orders them. getDataAction(int, String) writes shared fields: it creates a new activityDetailShow, builds the URL from id, and afterwards replaces id and state from the response so the next step starts from the activity now shown. Two overlapping taps can interleave these writes and step from a stale id. The method also sets activityDetail to whatever getActivity() returns, so a null result wipes the detail that is still displayed.

I'll move the single-argument call into a new Thread, as the browse handlers already do. I'll mark getDataAction(int, String) synchronized and also wrap the previous/next calls in a synchronized block on the activity. The lock is reentrant, so the method-level lock alone would be enough; the outer block makes the serialisation visible where the threads start. Whether the getDataAction(id) overload touches the same fields without this lock still needs a look. I'll read the parsed activity into a local and assign activityDetail only when it is non-null.

Tests should check that rapid next taps advance one activity per request in order. They should check that a response with no activity leaves the shown detail unchanged, and that the reload click returns immediately while the progress indicator shows.